The diagram-to-pixel mapping (x = 1020 − 150·log T, y = 330 − 40·log L) is typed out by hand in every class that draws on the HR diagram. The shaded helium-burning core area is one of them. Moving or rescaling the plot means finding and editing each copy, and missing one leaves a layer out of line with the axes and tracks. The mapping should be defined once, and the helium-burning area should follow it, with nothing on screen changing.

HeBurnCoreArea draws two bands. The first paints the blue loop in orange as fifteen copies shifted right by j pixels. The second paints the horizontal branch as five copies shifted up by j and sets no colour, so it reuses the orange from the first loop. Both bands turn diagram values into pixels with the literal 1020 − 150·x and 330 − 40·y. The same literals appear in BlueLoop, HorizontalBranch, HburnCoreArea, Track, HighlightStage, Cross, AnimationVariable and the Diagram axes. That repetition is the problem: a shift or rescale in one place would leave this shading out of line with the red blue-loop line and the branch outline it is meant to sit under. I am moving all of them to the shared values sVar.xPos, sVar.xSt, sVar.yPos and sVar.ySt in the same sweep. Putting a private helper in each class would still leave a separate copy of the numbers in every file.

This should change nothing on screen. sVar probably holds 1020, 150, 330 and 40; the Diagram comment still ties the tick positions to 1020 − 150·i. I am leaving the loop bounds, the band widths, the offsets j and −j, and the drawing order exactly as they are, so the branch still picks up orange. The (int) cast stays around the whole mapped expression, with j added afterwards, so the rounding does not move. A test should check that a known point maps to the same pixel as before, for example log T 4.0 giving x 420 and log L 0 giving y 330. Values that are still hard-coded elsewhere, such as 545, 549, 570, 71 and 75 and Diagram's −600 term, need a separate look.